The platform payment list in the delivery withdrawal screen still depends on the old store-core helpers for dialing a courier, debounced clicks, the image host used for avatars, and formatting withdrawal amounts. The rest of the delivery and fee screens are moving onto one shared set of app-wide utilities, and this adapter is now an outlier. It should use the same shared helpers so the old ones can be retired. Nothing visible should change: the same amounts, avatars and tap behaviour as today.

Right now the adapter reaches into three store-core classes. CommonUtil.callPhone dials the courier's mobile number when the name is tapped. CommonUtil.setDebouncedClick wires the name, "overrule" and "audit pass" views. AppConfig.getInstance().getImageHost() is prefixed to the relative avatar path when one exists; otherwise the sex-based placeholder drawable is used. NumberUtil.getInstance().divide(x + "", "100", 2) turns the stored amount and the remaining withdrawable amount into yuan strings shown after "¥". None of this is broken. The problem is that the neighbouring screens are being switched to AppUtils, DecimalUtils and AppSession, for example the withdraw activity and the fee-setting fragments. If this adapter keeps the old imports, the store-core utilities can't be removed.

I'm doing a direct one-for-one swap and leaving the structure of convert() alone. The call sites map cleanly: callPhone and setDebouncedClick go to AppUtils with the same signatures, the image host comes from AppSession.getInstance(), and the divide call becomes DecimalUtils.getInstance().divideScaled with the same string operands, divisor "100" and scale 2. I could pull formatting into a small local helper or switch to a different DecimalUtils method such as fenToYuan, which the fee fragments use. I'm not doing either, because that would mix a behaviour question into what should be a pure migration. Keeping the explicit divide-by-100 at scale 2 makes the output easy to compare with the old one.

The equivalence I'm relying on needs checking, not assuming. divideScaled should produce the same scale and rounding as NumberUtil.divide, including for zero and for odd fen values. AppSession's image host should be populated at the same time AppConfig's was, because a null host would give a broken URL and not the placeholder. The debounce interval in AppUtils should also match, or double taps on "audit pass" could start firing twice. The string-concatenated amounts are passed exactly as before, so parsing of those inputs is unchanged. The other files and screens that still import the old classes are handled separately. Once none remain, the store-core helpers can go.

A test should pin the rendered text: a known fen amount shows the same "¥" value and the same "剩余可提现：¥" line as before, including a case that forces rounding at two decimals. It should also check that a non-empty avatar path loads from the session host plus the path, that an empty path still picks the female or male drawable by sex, and that tapping the name still dials the item's mobile number through the debounced handler.